Which kuaibao/news items count as read is kept in a global called `AppApplication.userName`. That global is really a comma-terminated list of read item ids that gets saved through `SharedPrefsUtils.setReadId`. The name makes it look like the user's login name, so anyone touching login or profile code could easily overwrite or misuse it and wipe out the read state. The read-id list should be stored under a name that says what it holds. Read and unread styling and marking should keep working exactly as before.

In this adapter `AppApplication.userName` is used in three places. Two of them are the "已阅读" checks that pick between `htmlTextMidAlt` and the other styling when loading `summaryWebView`. The third is the click handler. There the item's id plus a comma is added to the list when it is missing, the list is saved through `SharedPrefsUtils.setReadId`, and a message is posted to refresh that position. The check wraps the list in a leading comma and tests for `,id,`, so ids can't partly match each other. The field name hides all of this. It is a read-id list, not a user's name.

The fix is a plain rename of the global to `appKuaibaoReadIds`, carried through every reader and writer. I'm not adding a getter or helper such as the `isReadId` that `KuaiBaoAdapter` already has. Doing that now would mix a rename with a refactor. The other users need the same rename in the same pass or the build breaks: `KuaibaoFragment`, `ExpandTextViewBak`, another fragment, and `KuaiBaoAdapter`. The declaration and startup loading in `AppApplication` change too. That startup code probably fills the field from the same preference `setReadId` writes, and I still need to check that the saved key stays the same so existing read state survives.

This adapter does not check for null, while `ExpandTextViewBak` does, so I keep the current behaviour exactly as it is. One check in `KuaiBaoAdapter` uses a bare `contains(bean.getId())` without the comma wrapping. The rename leaves that as it is. A test should confirm that an item marked read in one view shows read styling in this adapter after the app restarts.